The timbre preview loader no longer fits the code around it. It still asks a shared requester object for preview segments, reads segment audio through a nullable byte field, and publishes its player events as a raw channel, while the player now exposes those events as a flow. The loader should go back to requesting segments, parsing the WAV header, extracting audio and handing events to playback, matching the current request, segment and player types. Streaming and non-streaming modes must both behave as they do today, and cancellation must still stop a load cleanly.

Today loadPreviewBuffers lazily pulls an AsyncRequester and calls ttsPreviewCoroutine on it twice. The first call uses an empty task id, 0 and 0, only to get a task id. The loop then calls it with that id, 1 and nextIdx. Both calls run on Dispatchers.Default and pass reportEnabled as the stream flag. The loader creates an unlimited Channel of PlayerEvent and stores it straight into audioChannel. It reads each segment's payload with segment.bytes!!, then runs parseWavHeader on the first segment, only when no audioTrack exists yet, and readWavData on every segment, each inside withContext blocks.

The trouble is that these pieces have moved. The request is probably now a callable object, TtsPreviewCoroutine, rather than a method on the requester, and its result has to be treated as a SegmentResponse2 so that taskId and the segment list resolve. The segment payload now exposes toByteArray() rather than a nullable bytes field. audioChannel now holds a flow of events, so I pass channel.receiveAsFlow() and keep the channel itself local, for the loader's trySend calls. The header and data readers are available as ParseWavHeaderContinuation and ReadWavDataContinuation, so I give them to withContext directly, cast to suspend CoroutineScope.() -> AudioHeader and to ByteArray.

I follow the same form that nearby code uses, such as DraftRepository.fetchDraftList and the voice translation path, which pass a continuation object with a trailing null into withContext and cast it to the block type. Wrapping the calls in new lambdas would also work. Matching the form keeps the code consistent and keeps the dispatcher choice, Dispatchers.Default, exactly where it is now. I keep the instance call with () rather than adding a wrapper function, because nothing else here needs one.

Edge cases need care. The comment about a null task id is still correct: taskId!! throws, and that throw is what drives the Fail state. The cast to SegmentResponse2 adds a new way to fail if the call ever returns some other type. I need to check that the surrounding catch handles that exception the same way and does not mistake it for a CancellationException. Dropping bytes!! removes one NPE path, so a segment with empty content now yields an empty array. That empty array reaches the header parser on the first segment, which should fail loudly rather than build a broken AudioTrack. The check with currentCoroutineContext().ensureActive() has to stay right after each segment request.

Switching audioChannel to receiveAsFlow changes how events are consumed. Every collector of that flow competes for the same elements, and the flow can be collected more than once without error. So I need to check the player side that reads audioChannel and make sure only one collector drains it. The buffering comment about trySend with Channel.UNLIMITED still holds, because sends go to the channel, not the flow. The imports change to match: the requester import goes, and the request type, the response type, AudioHeader, the two continuation types, CoroutineScope and receiveAsFlow come in.

A test should check the request sequence: an initial call with an empty task id, 0 and 0, then follow-ups with the returned id, 1 and the advancing index, each carrying the current reportEnabled. It should confirm the AudioTrack is built once, from the first segment's header, mono for one channel and stereo otherwise. It should confirm that every segment's audio reaches the event flow in order, that a null task id ends in Fail, and that cancelling mid-load stops it before the audioTrack or the channel is touched.